The maintenance-request adapters hold a field called `Context`, spelled exactly like the Android `Context` type, and their constructors take list parameters with an odd trailing "1". This makes the code confusing to read and easy to misuse, because the field name hides the class name. Field and parameter names should follow normal Java conventions, and adapter behaviour should stay exactly as it is.

In CenterMaintenanceRequestAdapter the private field is named `Context`. The constructor assigns `Context = context` and `mainCenterContentList = mainCenterContentList1`, and onCreateViewHolder inflates chat_section_row through `LayoutInflater.from(Context)`. Inside that class, the bare name `Context` can mean either the field or the Android type, depending on where it appears. That is hard to read, and it breaks the usual rule that fields start with a lowercase letter. The "1" suffix on the parameter exists only to avoid clashing with the field.

I rename the field to `context`. I also give the constructor parameter the same name as the list field and assign both values through `this.`, which is the idiomatic form and makes the suffix unnecessary. The one use in onCreateViewHolder has to change to read the new field name. Only the parameter name changes, not its type, so the constructor's signature stays the same and callers are unaffected.

The City, Type and State adapters have the same pattern, so I fix them in the same way. While I'm at it, I also clean up vague local names in MaintenanceActivity: builder1, mView1, mailBtn and birthdayDate. The behaviour does not change, so a compile check and a quick look that each list still inflates and binds are enough.